The premium subscription dialog, along with several other screens and list cells, fails to compile. Its view bindings and click handlers point at an unclear `R.id_2` resource class instead of the standard `R.id` that the app's layouts produce. As a result, none of the dialog's fields or buttons (number, plan, PIN entry, confirm, resend, subscribe, terms accept, web view) can be bound. The project needs to build again, with every binding in the dialog resolving to the existing layout IDs. The related track, artist and search screens should bind the same way.

Right now every `@BindView` and `@OnClick` annotation in `PremiumDialog` references `R.id_2.<name>`. That covers `tv_number`, `et_pin`, `btn_confirm`, `spinner_plan`, `viewSwitcher`, `btn_tnc_accept`, `tnc_scrollview`, `webView`, `webViewContainer` and the rest. It is unclear why the class is named `id_2`. Android's resource compiler emits view IDs into `R.id`, so these references most likely don't resolve. ButterKnife annotation values must be compile-time constants, so the whole class fails to build. The generated `_ViewBinding` helpers repeat the same `R.id_2` lookups in `Utils.findRequiredViewAsType` calls. That leaves the problem in two places: the annotated sources and the binding code that ButterKnife produces from them.

The fix is to point every annotation at `R.id` and keep the same resource names. I don't want to add some alias class called `id_2`. `R` is generated, so I can't add a nested class to it, and a hand-written constant holder would go stale as layouts change. I also don't want to replace the bindings with manual `findViewById` calls. That would be a larger rewrite of a dialog whose logic depends on which views exist. For example, `onSubscribeClick` checks `viewFlipper != null` and `tvTermsTitle != null`, and those checks would all need reworking. Renaming the resource class in place keeps the field names, types and handler methods exactly as they are.

The names after the dot stay the same, so each field still targets the same layout element, as long as those IDs exist in the layouts this dialog inflates. I should still check a few names against the XML. `viewSwitcher` is bound to a `ViewFlipper`, and `btn_tnc_accept` to an `AppCompatButton`, so the declared types need to match the real views. A mismatch would only show up at runtime as a cast failure in the binding.

The `@Optional` markers matter here. `btn_tnc_accept`, `tv_terms_title`, `btn_confirm` and `btn_resend` handlers are optional, which suggests some layout variants lack those views. `@BindView` fields without `@Nullable` are required, though. If a variant lacks `viewSwitcher` or `tvTermsTitle`, the null checks in `onSubscribeClick` would never be reached, because the binding would already throw. That is existing behaviour, and switching to `R.id` doesn't change it. I'll leave it alone but keep it in mind if a variant layout crashes after the build works again.

The same fix applies outside this file. `TracksSearchFragment`, `LibraryArtistsFragment`, `RealmArtistsAdapter.ViewHolderArtist` and `TrackCell.ViewHolder` carry the same `R.id_2` references. The checked-in `RealmArtistsAdapter$ViewHolderArtist_ViewBinding` and `TrackCell$ViewHolder_ViewBinding` classes need their `findRequiredViewAsType` and `findRequiredView` calls switched to `R.id` too. Otherwise they stay broken even once the sources compile. There is probably a generated binding class for `PremiumDialog` as well, and it needs a look so it stays consistent. I'll also search the project for any remaining `id_2` usage.

For verification, the first check is that the module compiles. Beyond that, a test should open the premium dialog and assert that the required bound views are non-null after binding. It should also confirm that clicking subscribe either flips to the terms page or starts payment, depending on whether the flipper is present. Confirm, resend and terms-accept should each reach their handlers. For the list cells, binding a `TrackCell.ViewHolder` and a `ViewHolderArtist` against their item layouts should fill every field without a missing-view exception.